The compass style fragment keeps its prebuilt settings screen in a property whose name is misspelled as "settingsFragent". The typo makes the code harder to read and search. The property should be spelled correctly, and tapping the trip settings button must still open the same settings instance with the same fade animations.

StyleCompass builds one StyleSettings instance up front. It gives that instance a back-reference to itself, so every tap on trip_settings_btn reopens the same screen through TransitionUtils.startFragmentWithAnimator with the fade_enter and fade_exit animations. The property holding this instance is named settingsFragent, which is a typo. Anyone searching for "settingsFragment" misses it, and the misspelling tends to get copied.

I plan to rename the property to settingsFragment and update its one use in the click listener, so behaviour stays exactly the same. The property is public, so other code could refer to it by the old name. I should search the project for settingsFragent before renaming, and I believe no other file needs changing. I'm not adding a deprecated alias, because that would keep the wrong spelling around. If the code compiles, that confirms the rename. A quick manual check is enough: tap the settings button twice and confirm the same instance opens with the fade animations.